The account-switching screen's click handlers are hard to follow because of their local names. The delete-confirmation dialog is called `d`, the switch-confirmation dialog is called `d2`, and the saved credential read from the tapped account is called `codeU`. None of these say what they hold, so a reader has to trace each one back to see what it is. I'd like these locals to have descriptive names so the deletion and switching flows read clearly. Behaviour must stay exactly the same: same dialogs, same callbacks, same login call.

In the adapter's event listener, a confirmation dialog is built with `AppCommonDF.newInstanceWithButtons` from the `account_change_delete_confirm` string and stored in `d`. It then gets a click callback and is shown with `showSafely(supportFragmentManager)`. The item click listener does the same with `account_change_confirm`, stored in `d2`. Inside that callback, `item.password` goes into `codeU`. That value is Base64-decoded with NO_WRAP and passed to `encrypt.decrypt` along with the sign secret. If decryption gives null, `codeU` is used as the fallback for `pwd`. The names are the whole problem. `d` and `d2` differ only by a digit, and `codeU` gives no hint that it is the stored, still-encoded password.

I'll call the dialogs by their roles, `deleteDialog` and `switchDialog`, and rename `codeU` to `storedPassword`. That contrasts it with the decrypted `password` and with the final `pwd`. I thought about also renaming `pwd` and `password`, or pulling the decode-and-decrypt step into a helper. But `password` is already reasonably clear next to `storedPassword`, and extracting a helper would make this a restructuring rather than a readability fix. I'm keeping the scope to the three opaque names.

Each dialog name has to change everywhere it's used: where it's created, where the callback is set, and where it's shown. Otherwise the code won't compile. `storedPassword` has to replace `codeU` both in the `Base64.decode` call and in the `password ?: ...` fallback. All three are local to their lambdas, so nothing outside this file refers to them. One thing to watch is that the lambda parameters `view`, `position` and `which` don't clash with the new names. They don't, and each dialog lives in its own listener, so neither new name shadows anything.

Since nothing changes in behaviour, no new test is strictly needed. If coverage exists, it should confirm three things. Tapping delete still shows the delete confirmation and, on the positive button, removes the login. Tapping another account still shows the switch confirmation, moves the check mark, and calls `loginManager.login` with the decrypted password when decryption succeeds. When decryption returns null, the raw stored string is passed instead.